The TvTest full-screen exit test presses the "normal screen" button by calling the click handler directly. It never goes through a real touch. So it would still pass if the button were covered, had no size, or ignored touches. The test should press that button the way a user's finger does.

Right now the test opens FullTvActivity, gives the TextureView a surface, idles the main looper for 500 ms, and checks that FullTvActivity.mUrl holds the stream address. It then calls performClick on btn_normal_screen and asserts that the activity is finishing. performClick fires the listener no matter where the view sits or whether it would get a touch, so it proves less than it seems to. The other UI tests are moving to the shared Touch.tap helper from commonlibrary's testing package, so I'll use it here too. That keeps the suites consistent, and the exit button then has to take a real down/up pair.

The test's other checks stay as they are. Only the interaction changes, plus the import. The assertion on isFinishing still pins the behaviour down. If the tap never lands, the activity won't finish, and the test will fail in a way that means something. Probably worth a look: this button could be hidden behind a control overlay that needs a tap to show it. In that case the test would have to reveal the overlay first, instead of clicking the button through it.